The search screen's response listener, like the other Volley listeners, casts responses to an unclear JSON type, com.a.a.w, and calls an opaque h() on it. The listeners should read responses as Gson's JsonObject, so search results parse, cache and display with the Gson API used across the app.

Right now onResponse casts resultJson to com.a.a.w, calls h() to get an element, and hands that to JsonUtils.fromJsonElement for SearchResult. It then caches a non-null result under "save_search_result" and calls fragment.showResult. Every listener in the app is moving to com.google.gson.JsonObject, so this cast and the h() call have to move too. getAsJsonObject() on a JsonObject returns the object itself, so the parse input stays the same. For display, I call SearchFragment's static displayResult with the fragment and the result. OrderDetailListener moves the same way to a static activity method, probably because the instance method is not reachable from the listener.

The rest of the flow stays as it is. fragment.searchResult is still assigned even when the parse gives null, because the click listeners check it. Only a non-null result is cached and shown. If the response is not a JsonObject, the cast still throws. A test should check that a valid search JSON object ends up in searchResult, in the cache and on screen, and that a null parse leaves the cache untouched.